In the ware list, a row bound in the "started" mode (mode 0) can still show an "over" or "close" badge left over from the row's recycled view. That makes an available ware look sold out or closed. Each row in mode 0 should show only the start badge.

In ItemAdapter's bind for WareViewHolder, the mode 0 branch makes the container and startBadge visible and leaves the other badges alone. The existing comment already says the problem. Views are recycled, so any badge a branch does not set keeps the state from an earlier bind. A holder that last showed a sold-out ware in mode 1, with overBadge visible, or a closed one with closeBadge, carries that badge into a mode 0 row. There it sits beside the start badge.

The fix is to set overBadge and closeBadge explicitly in mode 0. I use INVISIBLE rather than GONE, which probably keeps the badge layout stable. The other mode branches also need a look, to check that they clear startBadge and each other's badges. I am also rewriting the comment so it says each mode resets the badges an earlier bind may have left. A test should bind a holder in mode 1 for a sold-out ware, rebind the same holder in mode 0, and assert that only startBadge is visible.